In the CircularView constructor, the styled-attributes array is held in a variable named just `a`, and that name is used for every attribute read. This makes the attribute-reading code harder to follow. The variable should get a descriptive name, with no change in behavior.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CircularView and defStyle, and names it `a`. It reads index 0 as the border toggle, with a default of true. When the border is on, it sets the border width from index 2, defaulting to about 4 dp rounded to pixels, and the border color from index 1, defaulting to white. It then reads index 7 as the shadow toggle, with a default of false. A one-letter name in a block this dense with magic indices makes the reads harder to scan. I'm renaming it to `typedArray`, which describes what it holds.

This is purely a rename. I need to update every use of the variable, including any later in the constructor such as a recycle call, which probably exists and still needs a look. No indices or defaults change. The comment block that documents the indices stays as it is. Swapping the raw indices for named styleable constants would be the bigger cleanup, but that is out of scope here. The existing behavior just needs to compile and stay the same, so no new test is needed.